The basket state view and basket timer view get no dependencies from the app's dependency graph today. They need access to the basket state tracker, and the state view also needs tracking utilities. That way they can show basket status and countdown and report analytics without building their own instances.

AppComponent already holds providers for basketManager and trackingManager and hands them out to other consumers. Nothing wires them into the two custom views in com.zenlebex.views, BasketStateView and BasketTimerView. Views are built by the layout inflater, so constructor injection doesn't fit. The component has to push dependencies into each view after it exists, through setters. I'll add one inject overload per view type. It will call setBasketStateTracker with basketManager.get() on both views, and setTrackingUtils with trackingManager.get() on the state view only, since the timer view needs only the tracker.

Other files probably have to change too. The views need those setters, and each view should call inject from its constructor or onAttachedToWindow. If AppComponentContract declares the inject methods, it needs matching signatures. Views made before the component is ready, such as in layout previews, probably need a guard. A test should check that each view ends up holding the same basketManager instance the component provides, and that the state view gets the tracking manager.